The composable code still refers to the Modifier companion through the unclear reference j0.n_2.a, which gives a reader no hint of what it is. It should use the standard Compose Modifier name so the layout calls read plainly and are easier to maintain.

In ReducerLambda, one branch ends by calling androidx.compose.foundation.layout.a_2.d with a modifier built as d_2.n(j0.n_2.a, 4). The value j0.n_2.a is the empty Modifier that the chain starts from, but nothing in its name says so. The same pattern shows up across other composable classes. Those classes also use j0.b_2 fields for alignments, which can map to names like Alignment.Center or Alignment.TopStart. This file needs only the Modifier substitution.

I'm importing androidx.compose.ui.Modifier and passing Modifier where j0.n_2.a was. I'm not adding a local alias or a shared constant, because the companion object is already the idiomatic starting point for a modifier chain. The call to d_2.n, its argument 4, and the group parameter all stay as they are. This is only a rename, so behaviour should not change. A check should confirm that the file compiles and that this branch still produces the same spacer layout. I also still need to look for any other j0.n_2.a uses left in this file.